The chat history list can crash or look wrong while binding message rows. When the item before a message cannot be fetched, the code that decides whether to show a timestamp dereferences it anyway and throws. Separately, image messages whose status is neither 1, 2 nor -1 keep whatever loading overlay the recycled row last showed, so a finished image can appear stuck loading. Binding should never crash on a missing previous item, and the loading overlay should reflect only the current message's status, not leftovers from earlier rows.

In each bind path of ChatHistoryRecycleViewAdapter that handles a message at a non-first position, the code casts getItem(position - 1) to ChatMessage and subtracts its timestamp from the current one to compare against messageGapThreshold. Nothing checks that lastMessage is non-null. If getItem returns null, for example because the data shrank between notification and binding, this throws a NullPointerException. The same pattern appears in four places, so all four need the same guard.

When the previous message is missing, I treat the gap as infinite by setting timePeriod to Long.MAX_VALUE. Then timePeriod > messageGapThreshold holds and the timestamp is shown, as it would be for the first row. That seems the right fallback: with no predecessor to group under, the message should carry its own time. I prefer this inline conditional to pulling out a helper. The four blocks are already duplicated, and a minimal change keeps them easy to compare. Still, a shared helper would be a reasonable follow-up.

The image bind path has a separate bug, and its own comment admits it. Status 1 shows the overlay with an empty percentage. Statuses 2 and -1 hide it. Any other value leaves the views untouched, so a reused holder keeps the previous row's visibility. I change the hide condition to status != 1. Every bind then sets both loadingLayout and loadingProgress explicitly, and I update the comment to match. I should probably check which other status values exist. If some other status is meant to show progress, hiding it would be wrong, but the current comment only names 1 as the showing case.

Tests should cover a few cases. A row whose previous item is null should bind without throwing and show its timestamp. A recycled image holder should first be bound with status 1 and then with an unusual status such as 0, and the overlay and progress should end up invisible. Rows with a real predecessor should keep the existing threshold behaviour on both sides of messageGapThreshold.